The key bindings in Mage are raw numeric key codes, such as 21, 44 and 203, with comments explaining which keys they mean. They are hard to read and easy to get wrong. Each binding should state its key by name, so that controls can be checked and edited safely while the player keeps the same keys.

Right now defineCommands in Mage calls define with bare integers. Jump is 21, 44, 17 and 200. Fire is 45, 29 and 57. Left is 203 and 30, and right is 205 and 32. Only the trailing comments say which keys these are, and a comment can go stale without anyone noticing. Slick's Input class already has named constants for these codes. So the fix is to import org.newdawn.slick.Input and use KEY_Y, KEY_Z, KEY_W and KEY_UP for jump, KEY_X, KEY_LCONTROL and KEY_SPACE for fire, KEY_LEFT and KEY_A for left, and KEY_RIGHT and KEY_D for right. Then the comments can go. I could add my own constants in the class, but that would duplicate what the library already provides.

The main risk is a mismatch, where a named constant does not map to the number it replaces. The names have to follow the comments exactly, Y and Z included. SplashScreen, MessageWindow and TitleState use the same magic-number pattern, so I'm converting them too. A test should check that each command still resolves to the same integer codes as before.